The Kotlin code is cluttered with redundant constructs: fully-qualified type names where a short name would do, `findViewById<View>(…) as X` casts, and explicit type arguments or `!!` where the type is already known. These add noise and compiler/lint warnings. The goal is idiomatic, warning-free code with the same behaviour.

In GlobalClass the `items` list is declared with the fully-qualified `com.draronor.hd.gardenphotoframes.vq2.datamodel.AppItem`. Two views are fetched as plain `View` and then cast: the native ad's `MediaView` in `populateNativeAdd`, and the Facebook call-to-action `Button`. Since `findViewById` is generic, I can pass the target type directly, as in `findViewById<MediaView>(R.id.ad_media)`. That drops the cast while keeping the same non-null `MediaView` or `Button`. Shortening the `AppItem` reference only works if `AppItem` is imported in this file. I still need to check that the import exists, and add it if it doesn't.

The same cleanup applies in the other activities. Typed `findViewById` calls replace casts to `Toolbar`, `RelativeLayout` and `ViewGroup`. Unnecessary `!!` goes away on the bitmaps and on the cached views in WallpaperImageActivity. The redundant `create<ApiService>` type argument goes too. I keep this as a mechanical tidy-up rather than moving to view binding, which would be a much larger change. Nothing should change at runtime, so a clean build with fewer warnings is the main check. A quick smoke run of the native ad and banner paths would confirm the views still bind.